The image detail fragment and its sibling image and video cover fragments call Fragment and Glide methods through short names with no clear meaning: g, r, x, D_, S_, a, and a Glide entry class named l. These probably do not match the public API of the support-library Fragment or of Glide, which makes the code hard to read and likely unbuildable against those libraries. Each fragment should use the standard, readable lifecycle, argument, activity, transition and image-loading calls. What a user sees must stay exactly the same.

Today the fragment takes a list of resources and a clickable flag through its arguments bundle and inflates its layout with no parent. In initViews and again after loading, it asks the hosting activity to resume a postponed enter transition. It loads the image into a PhotoView with no animation, using a placeholder chosen by AppStyleUtil.isAlternateStyle. When clickable is set, a tap opens GoodsResourceBroswerActivity at index 0. All of this goes through unclear names. The method a is overloaded: it is the view-creation callback, the activity launch and several Glide builder steps. So a reader cannot tell which call does what.

I map each call to its standard counterpart by its role. g(args) becomes setArguments, r() becomes getArguments, and x() becomes getActivity. D_() becomes supportStartPostponedEnterTransition and S_() becomes isDetached. The overridden a(inflater, container, state) becomes onCreateView, and a(intent) becomes startActivity. On the Glide side, l.a(this) becomes Glide.with(this), followed by load, dontAnimate, placeholder and into. I match each one by where it sits and what it receives: an Intent, a bundle, a drawable id or a target view. I do not change the logic while renaming. The early return stays on isDetached and does not become isAdded. The browser still opens at index 0. The transition call still happens in both places. Only the names change, so nothing should behave differently.

The same cleanup applies to the sibling fragments. ImageDetailFragment2 gets the same mapping, and its tap keeps opening the browser at its own position. VideoPlayerCoverFragment also needs onViewCreated in place of its second a override. Its annotations af and ag become NonNull and Nullable, and its thumbnail load changes to Glide.with(getActivity()). Other callers that use the same unclear names probably need the same treatment, so they still need a look.

A test should pin down the following. Arguments set through newInstance round-trip into resources and clickable. A tap starts the browser intent only when clickable is set, and at index 0 for this fragment. The placeholder follows the alternate style. The postponed transition is started on the hosting activity.